The ContentView callbacks have misleading names. onRetry actually shows the progress bar and onRefresh hides it. showErrorMessage is also used for non-error notices such as the image-loading toast. The interface doc talks about listing Topic items with refresh and retry, which is not what these screens do. The names should say what the methods really do, so the presenter and fragments read correctly and are not misused.

In this fragment, onRefresh sets the progress bar to INVISIBLE and onRetry sets it to VISIBLE. showErrorMessage only shows a short Toast with a string resource. The Target's onPrepareLoad calls it with R.string.image_loading, which is not an error. The grid fragment has the same three methods. The presenter calls onRetry in doOnSubscribe and in attachView, and it calls onRefresh from doFinally. So nothing is refreshed or retried. These are just progress toggles, and the names hide that. I am renaming the methods in the contract to hideProgress, showProgress and showMessage(int messageId), and rewriting its doc comment. I am not adding new methods or changing behaviour. Both fragment implementations and every call site have to follow: the three calls in the Target here, and the presenter's doOnSubscribe, doFinally, attachView and showCurrent.

While I am in the presenter, I will rename storage to collector, because it holds a TopicImageCollector. It also switches from getTags/isTagsEmpty to getImages/hasNoImages, so the Topic model probably changes alongside and still needs checking. The grid fragment's onPause comment names unclear identifiers, k0 and j0; I will make it refer to onResume and onPause. A test should confirm that the progress bar becomes visible when loading is subscribed and hidden when it finishes, and that the images-not-found message still appears when a topic has no images.